Tests that need the app running with user u1 logged in and no server each set this up their own way: some copy the same login-building code, one uses a different email, and the screen tests use another helper. There should be one shared way so every test starts from the same state.

Right now LocalJobs, PaintViewTest and a private helper in BoardJobsTest each build an AppLoginInfo for u1 with password "pw" and call Hub.start with NO_SERVER and "tcp://127.0.0.1:9". The BoardJobsTest copy uses u1@example.org while the others use u1@example.com. The screen tests, including ImagePreviewViewTest in both places it starts the app, call Screens.start() instead. Screens.start probably arrives at a similar logged-in MAIN state, but that still needs a look. I want one public static method on Hub, documented as opening MAIN, and every caller switched to it. I'm putting it on Hub rather than Screens because Hub already owns start and stop, and the job tests have no reason to depend on a screen helper.

The email becomes u1@example.com everywhere. I should check that no BoardJobsTest assertion relies on the .org address. In ImagePreviewViewTest the static-flag resets still run before the start, and the accelerometer sensor is still added afterwards. LiveViewTest casts hub.top() to BoardWebView, so MAIN has to be on top when the method returns. The existing tests are the check here: they should pass unchanged. Screens.start may end up unused, which needs a look.